The app-start tests cover only first runs. Nothing checks that a returning user with saved credentials and auto-login switched on is signed in without any action, and that the cart tab then shows their item count. A broken auto-login would slip through unnoticed.

The existing tests in AppStartTest launch through the manifest's launcher intent, use launchAndWait to let the one-second timer run, and then inspect the home screen, for example that home_product_gridView holds 4 products. No test yet seeds SharedPrefsUtil with a saved member. I want one that marks the introduction as already seen ("introduction_activity" set to "false"), turns on "autoLogin", and stores a username and password for the seeded member. It then builds MainActivity_ from the launch intent and runs it through setup.

Login and the cart fetch are asynchronous, so reading the badge right away would be flaky. I let server.settleUntil wait until tab_cart_number turns visible, then call report. The test checks two things. The BaseApplication member model carries the nickname "张三", which proves the login went through. The badge reads "3", since the seeded cart rows hold 2 + 1 pieces, which proves the count is the sum of quantities rather than the number of rows. I expect no production code needs to change for this.